The execute method in UploadFileClientRequest keeps a local Void variable that only ever holds null, is set to null again after queuing the request, and is then returned. The bookkeeping is pointless clutter. Simplify the method so it returns nothing meaningful, without changing how uploads behave.

Right now execute() declares voidResult as null, may show dlgProgress, builds the multipart request, and hands it to the VolleySingleton queue. After that it sets voidResult to null again, and the catch block prints the stack trace and shows a CustomToast with the error. Since Void can only ever be null, the variable holds no information. Both the declaration and the reassignment are dead code. Returning null directly says the same thing more honestly.

I'm keeping the Void return type rather than switching to void. Callers probably treat execute() like an AsyncTask-style method, and changing the signature would mean checking every call site. That is a larger change than this cleanup warrants. The try/catch, the progress dialog handling and the queueing stay as they are. There is nothing new to test beyond confirming that an upload is still queued, that the error toast still appears when an exception is thrown, and that execute() returns null.